When a download in the authentication screen fails partway, for example because the connection drops or a write error occurs, a truncated file stays on disk under the target name. It then looks like a valid download. A failed download should leave no file behind.

In doInBackground, the code opens an HttpURLConnection and builds the output File from the directory and the name passed as sUrl[1]. If a file of the same name already exists, it removes it first, then streams the response into the new file. Any exception lands in a single catch that prints the stack trace and returns false. The partly written file is never cleaned up there. Because outputFile is declared inside the try block, the catch cannot reach it anyway.

I'll move the declaration above the try and initialise it to null. In the catch I'll delete the file if it is non-null and exists. The null check matters: the URL constructor, openConnection, or the directory setup can throw before outputFile is assigned. I'll leave the delete's return value unchecked, since the method already returns false on failure.

A test should check two things. A download that fails mid-stream leaves no file at the target path. An error before the file is created does not throw again from inside the catch.